The prompt dialog is meant to ignore the back key unless the caller explicitly makes it cancelable, while a tap outside should still close it. Today pressing back closes the prompt anyway, so a user can skip past a message they are meant to acknowledge. Back should only close it after `setCancelable(true)`, and tapping outside should keep working.

The constructor calls `dialog.setCancelable(false)` and then `dialog.setCanceledOnTouchOutside(true)`. As I understand the framework `Dialog`, enabling cancel-on-touch-outside also forces the dialog back to cancelable. So the earlier `setCancelable(false)` is silently undone and the back key cancels the prompt. Swapping the order of the two calls doesn't help, because then the later `setCancelable(false)` also stops a tap outside from cancelling the dialog. Dropping touch-outside is not an option either, since that behaviour is wanted. So I need to keep back-key handling apart from the framework's single cancelable flag.

I'll keep my own field for whether back may cancel the dialog. It starts false, and the wrapper's `setCancelable` updates it. An `OnKeyListener` on the dialog then consumes `KEYCODE_BACK` while that field is false, and returns false for any other key so those keep their normal handling. Consuming both the down and up events of back is fine. Because the listener reads the field rather than the dialog's state, a later `setCanceledOnTouchOutside(true)` can't turn the back key on again. Tests should cover four cases: by default back leaves the prompt open, a tap outside still dismisses it, after `setCancelable(true)` back dismisses it, and after `setCancelable(false)` back is blocked again.